In conversations, URL previews sometimes never show up. A message holder waiting for its link to render stops listening as soon as any link-rendered event arrives, even one for a different message. Separately, when the preview image fails to load, the rounded background goes on the wrong view. Previews should render reliably and look correct.

Right now `linkedRendered` in `MessageWithURLViewHolder` checks whether the event's message id equals `mMessageId` and calls `applyLinkRendering` only on a match. It then unregisters from `TextMeUp.getEventApiBus()` regardless. Since every holder on the bus gets every `LinkRenderedEvent`, a holder whose link is still pending is dropped by the first event for some other message and never sees its own. The fix is to move the unregister, with its try/catch, inside the match branch, so a holder stays subscribed until its own message renders. The comment needs updating to match. The direct call from `renderLink` also lands in this method, so an unmatched direct call no longer unregisters either. Holders that get rebound before their event arrives probably linger on the bus, which still needs a look.

In the image `onError` callback, the 15/15/0/0 rounded background is applied to `mBackground`, but it belongs on `mFancyLinkContainer`, the view left showing once the photo is hidden. `LinkPreviewViewHolder` needs the same two fixes. A test should post an event for another message id and check that the holder stays registered and later renders its own event.